Two private helpers in the paint point code, the width calculation and the point-list deep copy, use throwaway locals and a misspelled name ("dateJson"). The deep copy also has a redundant cast. They should be simplified for readability, with no change in behaviour.

In calcNewWidth I take a weighted blend of the current and last velocity (0.6 and 0.4). I negate it, scale it by ln(limitVal * 2F), and return mStrokeWidth times its exponential as a Float. That result goes into a local newWidth and is returned on the next line. clonePointList serialises the list to JSON with gson into a local called dateJson, which looks like a typo for json. It then parses the JSON back with a TypeToken, passes the type argument explicitly, casts the result to MutableList<PaintPointBean>, stores it in pointList, and returns that.

I'll return the expressions directly and rename dateJson to json. In the copy, the function's declared return type lets Kotlin infer fromJson's generic type, so I can drop both the explicit type argument and the cast. The arithmetic and the TypeToken stay exactly as they are. The copy is still a full JSON round trip, so no bean is shared with the caller. Nothing outside these private functions needs to change. A test can check that the copied list equals the input while holding different bean instances, and that the computed width is unchanged.